In PlayerConfigurationReceiver's download-finished handler, the JSON parsing step uses a string of single-use local variables. The same work should be expressed more compactly, with the now-unneeded JsonElement import dropped. Behaviour must stay exactly the same.

Right now fileDownloadFinished decodes the downloaded bytes into a String using the charset name at strings[intConstants[0]], builds a JsonParser, parses to a JsonElement, and constructs a PlayerConfigurationParser around this.player. It then calls parsePlayerConfiguration on that element. Each intermediate is used exactly once, so the locals only add noise.

I'll fold these steps into a single expression that assigns configuration directly, keeping the same calls, though the PlayerConfigurationParser and JsonParser are now constructed before the bytes are decoded. The null check on configuration and the rest of the method stay as they are. Because the expression stays inside the existing try block, any exception from the String constructor or the parser is still handled as before. JsonElement is no longer named anywhere, so its import goes, while JsonParser is still needed. I could split the one-liner over several lines for readability, but one expression is fine.

A test should pin down that a valid configuration payload still yields the same PlayerConfiguration. It should also check that malformed bytes still go through the existing exception path.